The stateful consent status class no longer fits the consent-tracking provider it depends on. That provider now exposes "is consent tracking required" as a read-only state flow property instead of a function. The class also declares its two DI bindings through an explicit container annotation rather than plain repeated annotations. The class should build against the provider's current shape, and still bind as both the general stateful consent status and the SDK-specific one, with unchanged consent behaviour for callers such as the settings workflow.

Today `RealMobilePaymentsSdkStatefulConsentStatus` reads `consentStatusProvider.isConsentTrackingRequired()` as a function in three places. `isConsentProvided` returns true unless tracking is required and the state is still PENDING. `isConsentRequestEnabled` returns true when tracking is required and the state is not NOT_REQUIRED. The `combineTransform` feeds `ConsentStateHolder`. The provider interface now declares `isConsentTrackingRequired` as a `val` of type `StateFlow<Boolean>`, so every call with parentheses has to become a property read. The value and the flow are the same either way, so the logic does not move: DENIED still counts as provided, and the combined flow still gets the same three sources.

The bindings are currently wrapped in `ContributesBinding.Container` holding two `ContributesBinding` entries, one for `StatefulConsentStatus` and one for `MobilePaymentsSdkStatefulConsentStatus`, both in `AppScope`. I'd rather write two repeated `@ContributesBinding` annotations directly. The container is the holder Kotlin uses for a repeatable annotation, not something to spell out by hand, and the repeated form reads plainly. I still need to check that the Anvil version in use accepts the repeated form and produces both bindings.

`@SingleIn(AppScope::class)` and `@ContributesMultibindingScoped` stay as they are, so both bound types should resolve to the same single instance. Other implementers or fakes of the provider probably need the same function-to-property change; I'll look for them. A test should pin down the truth table of `isConsentProvided` and `isConsentRequestEnabled` across the required flag and the four consent states. It should also check that injecting either bound type yields the same object.